The integer-point overload of GeometryUtil.isOrdered, which the 1-D barcode decoding code calls when it builds regions, checks whether b lies nearer to a than to c. That is not an orientation test, so quadrangle edges can come out oriented wrongly. It should report whether a, b, c turn the way a quadrangle's top-left, top-right and bottom-left corners do.

Right now isOrdered(PointInt, PointInt, PointInt) returns distance(a, b) <= distance(c, b). Its comment says this is "b lies nearer to a than to c". The callers in the 1-D decoding framework need something different. BarcodeGeometry.combineLinePairs orients the first edge of each region from this call, so it needs to know which way the three points turn. A distance comparison can give the same answer for both windings, and then the corners come out swapped. I'm replacing the body with a delegation to isCounterClockwise(a, b, c), since that helper already encodes the winding. I'm also rewriting the comment to describe the corner ordering.

I'm leaving the PointFloat overload on the distance test. I'm giving it the old "nearer" comment so each variant is described honestly. Its callers still need a look to confirm they really want distance and not orientation. The two same-named overloads now mean different things, which is easy to misuse, so I'll check every PointInt call site. I also need to check that isCounterClockwise treats collinear points the way the regions expect. A test should pin down that a clockwise and a counter-clockwise triple give opposite results, even when the distances involved are equal.